The SBI model classes such as HistoryResponse tag their JSON fields with an unclear annotation, `b`, imported from `h.d.d.t`. The `am` model classes use a different one from `i.d.e.r`. I want them to use Gson's standard serialized-name annotation so the mapping reads clearly and behaves the same in every model package.

HistoryResponse marks each field (profit, loss, balance, tradeHistoryList, targetReturnAmount, targetReturnMargin) with `@b("…")` from `h.d.d.t.b`. The strings match the field names exactly. Nobody reading the class can tell what `b` is, and the sibling `am` package uses another `b` from `i.d.e.r`. Gson's `com.google.gson.annotations.SerializedName` is the obvious target. I could delete the annotations and rely on Gson's default field naming, since every name matches. I keep them instead, because they protect the JSON keys if a field is renamed, and they guard against any naming policy set on the Gson instance.

The change is mechanical. I swap the import, replace each `@b` with `@SerializedName`, and keep the key strings and field defaults. The same swap goes across the other SBI and `am` models. After that, the Gson dependency needs to be on the classpath, and any remaining users of the old `b` need a look. A test should deserialize a sample history JSON and check that each field and the list entries populate.